Only one scenario is covered in the price detail screen's tests: a taximeter below the estimate, with a discount. Two other paths go unchecked. When the taximeter runs above the estimate, the max-price option should be the one selected. When the ride is on a free tariff (tariffa libera), there is no max price, so the taximeter should be selected and the max-price row should not appear at all. These rules decide what a rider is charged, so a regression here would go unnoticed. The tests should cover both cases alongside the existing one.

Today CreditsAndPriceTest has a single test for PriceDetailActivity. It builds a PriceDetail inline with a taximeter of 18.40, an estimate of 20.00, a 2.00 "Benvenuto" discount, a total of 16.40, a Visa payment method and tariffaLibera set to false. It puts that in an Intent with ARG_PRICE_DETAIL and FULL_COST, starts the activity through Robolectric, and reads each ListItemWithIcon's state through a local lambda. From that state it checks which row is checked, the prices, the descriptions, the discount row and the payment method. The screen's other branches, the taximeter above the estimate and a free tariff, are never exercised.

To add those cases without copying the whole construction, I'll pull the setup into a private factory that takes the taximeter and estimate as strings, plus an optional tariffaLibera flag that defaults to false. I'll derive the total as the taximeter minus the fixed 2.00 discount. For the existing case that gives 18.40 − 2.00 = 16.40, exactly the value the old test hard-coded, so its assertions stay valid unchanged. The lambda becomes an extension function on PriceDetailActivity, so several activities can live in one test and each reads its own views. I thought about a parameterized test instead. The assertions differ in kind between the cases, though: the free tariff checks that a row is hidden rather than unchecked. Plain named tests read better.

For the new test I'll use 23.10 against 20.00. That puts the taximeter clearly above the estimate, so the test doesn't depend on how the screen treats equality. Equal values are an edge I'll leave alone, because I haven't confirmed which side the activity puts them on. In the above-estimate case the taximeter row must be unchecked and item_max_price checked. With the same amounts and tariffaLibera true, the taximeter must be checked and item_max_price must not be shown. I'll check visibility with isShown on the raw View, as the existing test does for itemDiscount, not through the row's state. A hidden row may still carry a checked flag, and that isn't what the user sees.

FULL_COST stays at 20.0 for every case, matching how Navigator.goToPriceDetail fills it according to the existing comment. I'm assuming it doesn't change which row gets selected. If it turns out to matter, the factory would need to take it as a parameter. The Currency and payment-method values stay fixed because no new assertion depends on them.

In the same pass, the sign-up flow test gains similar guard checks. An incomplete e-mail must leave the save button disabled, and the billing "next" button must stay disabled until the last address field is filled. That needs an assertFalse import there. In this file assertFalse is already used, so no import change is needed here. The point of both tests is to pin down selection and visibility, not just the happy path.